The payment fragment for publishing a class no longer compiles against the reworked login and observer APIs. Calls to the old LoginManager getters, such as getUid, fail to resolve. The observer interface is also declared with a non-nullable first type. The screen should build and build its pay parameters as it did before.

PayPublishClassFragment still uses the old LoginManager.getUid() call to fill the "userID" entry in createPayParams. Across the project, LoginManager now exposes its values as properties: uid, token, nickName and userInfo, with isLoggedIn() for the login check. Other call sites such as H5Fragment, RemoteConfigViewModel and RelatedUserBean are being moved to those properties. I'll switch this one to LoginManager.uid so the project compiles, and keep the existing logic of sending cart items only when orderNumber is empty.

The class also implements ObserverFunction<Any, Any>. The nullability of the observed value has probably changed elsewhere, so I'm making the first type argument Any?. Its override body then has to accept a possibly-null argument, and I still need to check how it handles null. A test should check that createPayParams puts the current uid under "userID" and still sends the cart items only when there is no order number.